In the view binder for CharityPaymentFragment, the txtCardCombo field is assigned from a cast that never names the type it expects. A layout where that id is a different kind of view would then fail with an unclear ClassCastException. Every bound field should declare its expected view type, so that a mismatch reports which field and id are wrong.

Right now the binder finds txtCardCombo once with findRequiredView and keeps that view for the touch listener and for unbind. It then assigns target.txtCardCombo through the three-argument castView, which passes no target class. With no class named, the check against the field's type is probably an unchecked generic cast, so a wrong view type fails later or fails without saying which field was bound.

I'll add TextView.class as the fourth argument. This matches how plain fields elsewhere already go through findRequiredViewAsType with a class. I'll keep the separate findRequiredView call instead of switching to findRequiredViewAsType, because the untyped view is still needed for setOnTouchListener and for clearing the listener in unbind. The same edit is going into other binders for txtCardCombo, buttons, an EditText and ImageViews, which keeps them consistent. A test should bind a layout where txtCardCombo is not a TextView and check that the error names field 'txtCardCombo'.